On the transfer record screen, running a pull-to-refresh while a load-more request is still in flight (or the reverse) can make a page record or request the wrong offset. Pagination can then skip or repeat records. Each request should keep track of its own offset so overlapping refreshes and load-mores page correctly.

Right now requestOffset is a single field on the activity. Every load writes it: 0 for a refresh, otherwise lastOffset + PAGE_SIZE. The success path probably reads it back later to advance lastOffset. If a refresh and a load-more overlap, the second one to start overwrites the field. When the first response arrives, it reads the other request's offset, so lastOffset lands on the wrong page. The existing comment assumes there is only ever one request in flight, and the isLoading flag evidently does not guarantee that.

The fix is to compute requestOffset as a local val inside the load function. Each callback then captures its own value. Keeping the field and adding more guards would still leave a single shared slot. Since the local shadows the field, I need to check that the success and failure handlers use the captured value. After that the field can probably go away. lastOffset should still move only on success. A test should start a load-more, then a refresh, resolve them in either order, and assert that lastOffset reflects each response's own offset.